The equipment picker always pre-ticks items according to the list from the new-meter screen. When it is opened from the modify-meter screen, it pre-ticks the wrong items. It should reflect whichever screen opened it. A response that fails to parse should also tell the user instead of failing silently.

Right now the runnable that marks items as ticked after loading compares each item's getCommunity() against NewCreatMeterActivity.list, regardless of the caller. The activity already carries flagT, which probably tells whether it was launched for creating or modifying a meter. So when editing, the picker ignores NewModifyMeterActivity.list and shows selections from the create flow, or none at all. I plan to pick the target list once, based on flagT: "1" means NewCreatMeterActivity.list and anything else means NewModifyMeterActivity.list. Then I run the same nested loop against that list. Using "1".equals(flagT) keeps a null flagT from throwing. I still need to check that both static lists are non-null at this point, and confirm the flag values each launcher passes.

Separately, the JSONException catch only prints the stack trace, so the user sees nothing when the data can't be parsed. I'll post a toast, "数据解析失败", on the UI thread, since this code runs off the main thread. A test should open the picker from each screen and check that the right items are pre-ticked. It should also check that malformed JSON produces the toast.